When a data rule is opened on an entity such as bd_material, basedata fields never get their custom compare types. The creator field should offer "当前用户" and the createorg field should offer "本部门" and "本部门及下级部门". These options are missing today, so users cannot write rules relative to the current user or department.

DrHelper.addCustomCompareType goes through every field of the entity type. It skips any field that is not an EntityField whose isBasedata() is true, and for the rest it reads the raw ref to choose the compare types, for example bos_user giving COMPARE_CURRENT_USER. Once the entity type is built from metadata, the fields are probably property objects, not host-side EntityField instances. The instanceof check then fails for every field and nothing is added. I will match on BasedataProp and take the referenced entity from getBaseEntityId(). That follows the entity-property model the rest of this code already imports from, and it drops the dependency on kd.bos.host.data. I will also drop the separate isBasedata() check, since the type check covers it.

One thing still needs a look. Subclasses of BasedataProp, such as user or org props, should still report the right base entity id. The DataRuleEditPluginTest for bd_material should pin the full map: createorg gets both department options and creator gets "当前用户".